On the clock-out hidden-danger screen, a driver can tap submit with a photo attached, back out of the upload progress dialog, and then leave the screen with back. The danger still gets reported to the server once the photo upload finishes. Backing out should cancel the report. Nothing should be recorded after the driver has chosen to leave, and a regression test should pin this down.

In HiddenDangerUpdateColockInActivity, submitting first uploads the photo. The upload result then comes back as a message with what == 0 on a Handler callback, and that callback calls update() with no further check. So once the upload completes, the report is sent even if the user has since dismissed the progress dialog and backed out of the activity. The callback outlives the screen, and nothing tells it the user gave up. The narrowest fix is to skip update() when the activity isFinishing(). I could try to cancel the upload itself or clear pending messages in onDestroy. But the upload call's cancel support would still need a look. And isFinishing() is true as soon as back finishes the activity, even before destroy runs, so checking it at the point of use is enough. The photo may still reach the server, but no hidden_dangers record is created, and that record is what matters.

The test should reproduce the user's path exactly. I report with a photo for ci_id 59303 and click tv_submit. Then I press back on the latest dialog (ShadowDialog) to close the progress dialog, and dispatch a back KeyEvent to leave the activity. After TestServer.settle(2000) lets the upload finish, I assert that the store has no hidden_dangers row for 59303. The existing happy-path test for 59302 still covers that a normal submit creates exactly one record.